The dispatching callback class that serves many small Rx callbacks does not build against the real libraries. It refers to RxJava, Kotlin runtime checks and Joda-Time through short, unclear names such as bv.Single, gv.Consumer, jw.Intrinsics, Intrinsics.e, and DateTime methods like c0, O and Z. Some of its data model references are also out of date. Nobody can read or maintain the date-splitting logic in this state. The class should use the real library types and methods, and the current model names, while each callback kind keeps exactly the behaviour it has today.

DispatchingFunctions implements Consumer and Function, and its kind field picks a branch. In accept, kind 0 updates the ActionSyncer's session store, and every other kind clears the AgendaListLoader loading flag. In apply, kinds 0 to 13 do their own mapping: search results without the current user, speaker lists with section headers, day lists, session mapping, midnight-spanning session splits, reminders chains, and the query observable for ProfileTagList. Any other kind reports a validation result and returns whether it is Valid. The logic is reasonable. The problem is the names it is written against: bv.Single, gv.Consumer and gv.Function, jw.Intrinsics with methods e and d, aw.i_2.collectionSizeOrDefault, ov.p, pv.e_2, and io.reactivex.internal.operators.single.a_2 and observable.a_2. What these mean is unclear from the code, and they do not match the RxJava 2, Kotlin stdlib and Joda-Time APIs the project depends on.

I map each one to its real counterpart by what the call site does. Intrinsics.e on parameters becomes checkNotNullParameter, and Intrinsics.d on expression results becomes checkNotNullExpressionValue. The collection sizing becomes CollectionsKt.collectionSizeOrDefault. The Rx operator constructors become SingleDoOnSuccess and SingleMap for the reminders chain, SingleMap for the meeting updates, and ObservableJust plus ObservableMap for the query. The @Override comments name the real interfaces. For the model types, SessionWithFullData becomes SessionWithFullDataDB, Optional comes from common, and a few fields are read through getters: getPersons, getEventId, and getId on EventDomainModel. I probably need to check that those getters exist on the current models.

Kind 8 needs the most care. A bare field like .c and the chain a0(p.Q().j(c, 1)) are hard to read. With Joda-Time they read as getMillis and plusDays(1). The calls c0, Z and b0 become withZone, withHourOfDay(23) and withMinuteOfHour(59), and O becomes getDayOfMonth. I keep the comparison exactly as it stands, so the session is split only when the two values differ. This task only renames calls, so any question about comparing only the day of month belongs in a separate look, not here. The copy masks 503 and 251 passed to PelraVanSessionDomainModel.copy stay as they are.

I could wrap the unclear names behind local helpers, but that would keep two vocabularies around. Writing the library calls directly is clearer, and it matches the neighbouring classes. SwitchingFunction now implements io.reactivex.functions.Function and uses Intrinsics.checkNotNullParameter. ActionDispatcher implements Function, Consumer and SingleOnSubscribe. The mapper beside it moves to Single, Function and SingleJust. Both classes are built here, in kinds 10 and 13, so their constructor signatures have to keep accepting the same arguments. EventInfoMapper and RemindersFunction have to be real Rx Functions for SingleMap to accept them, and that still needs checking.

For edge cases, the checks still throw where they did before. A missing time zone id fails at checkNotNull in kind 6. An empty Optional fails in kind 10. A null uiMapper fails at getClass in kind 2. An empty id list in kind 12 returns Single.just(TRUE) without calling the repository. The unknown-kind defaults in both accept and apply stay the same.

Tests should cover the following. A session that crosses midnight in the event time zone yields two entries: the first ends at 23:59 on the start day, the second starts one day later and carries a PelraVanDay with the original day id and the end date string. A same-day session stays as one entry. Speakers [vip A, regular B, vip C] produce the header ordering the comment describes. Kind 0 drops the current user. Kind 12 with no ids returns true.